The mail-link servlet currently fetches and relays any http or https URL it is handed, whatever host it points at. It should only fetch links that point at the cmail web server configured as HTTPSERVER in config/prop.xml, and refuse links to any other host.

Today CmailURLServlet builds a URL from the request and checks only that its protocol is http or https. It then opens a connection and copies back the content type and body. Nothing ties the target to our own mail server, so any reachable host gets fetched. Cmail already exposes the configured server address through getCmailServerIp, so I can reuse that setting rather than add a new allow-list. I'll compare addresses, not strings, by resolving both url.getHost() and the configured value with InetAddress.getByName. That way a hostname and its IP literal count as the same host. Only the address is compared, not the port. A host that does not resolve throws UnknownHostException, which is an IOException. A mismatch throws MalformedURLException, like the protocol check, so both probably take the same error path. I still need to confirm how the servlet reports that error.

The existing RemindTest starts a throwaway HttpServer on 127.0.0.1 and fetches a mail link through the servlet. With the new check, that test needs Cmail's configuration loaded first, so I'll call TestApp.start() at its beginning. The test setup probably resolves HTTPSERVER to the loopback address, but I should check that. A further test should show that a link to a different host is refused and never fetched.